On the store screen, the last row of the picked-items list (for example, the picked knife) can end up hidden behind the floating message and the button that sit over the bottom of the list. Its amount is then partly or fully covered. The whole row, amount included, should show above those overlays so the user can read what they picked.

Right now `aPickedItemBecomesATargetOnTheStore` picks the knife and goes straight to clicking `binding.button`. Nothing checks that the picked row can actually be seen. The floating message and the button stand over the end of `binding.recyclerView`, so the last row can sit under them unless the list leaves room at its bottom. I expect the layout fix to be bottom padding on the recycler, with `clipToPadding` off. That is probably a layout change elsewhere that still needs a look.

The test should pin the visible outcome rather than that mechanism. It finds the row's `captionText` and checks that its text is "1". It also maps the drawing rect into the recycler's coordinates with `offsetDescendantRectToMyCoords` and asserts two things: the view `isShown`, and its bottom is at or above `recyclerView.height - paddingBottom`. Using `paddingBottom` keeps the check honest. With zero padding the check only proves the row fits inside the list, so the padding itself has to be big enough to clear the overlays. The message includes the bounds to make a failure easy to read.